The content editor has a few loose ends. The Edit Content and Mark Redaction buttons act as tools, but they can show pressed at the same time as the hand or select-text button, or as each other, so the toolbar does not tell users which tool is active. After redactions are applied, the page on screen keeps showing the old content instead of the redacted result. The editor should also build its page views with the text-creation page view rather than the grid page view. Together these let users trust what they see while editing and redacting.

The toolbar setup currently adds the Edit Content and Mark Redaction buttons on their own, with the editor as their action listener. Nothing ties them to the selection toolbar's hand (drag-scroll) and select-text buttons, so toggle states pile up. I want all four in one ButtonGroup. The hand and select-text buttons may already belong to a group, so I read it from the drag-scroll button's model. That cast to DefaultButtonModel assumes the stock model, which I should confirm. If the model has no group, I create one holding those two buttons and then add the two editor buttons. Reusing the existing group is better than making a second one, because two groups would let a button stay pressed in each. If the toolbar is ever built more than once, the buttons would be added to the group again, so I still need to check how often this runs.

In the redaction code, applyRedactions is called page by page, and a true result only sets changes. The listeners and undo state get updated, but the page view's rendered tiles still hold the pre-redaction image. When a page reports a change, I will ask its view to refreshTiles so it is drawn again from the redacted content. Document pages are zero-based and page views are one-based, which is why the call uses getPageView(pi + 1). I should check that getPageView returns a PageView for every page index here, including pages that are not currently laid out, because the cast and the call would fail on anything else.

createPageView currently returns a GridPageView. It will return a TextCreationTool built with the same arguments: the page, the editor, isEditingAllowed() and pageRenderer. The type name reads oddly for a page view, but it has to be a PageView subclass to fit the return type. The import changes to match. There is also a stale comment in pasteTransferable that still names getCurrentPageIndex while the code calls getPageNumber. I am fixing it, since ContentEditTool is moving to getPageNumber too.

For tests, a headless test can pin down that the toolbar lays out without covering any button. It can also check that selecting one of the four tool buttons deselects the other three. The redraw after redaction and the real tool switching need a display, so they belong in the Xvfb checks. There, a redacted area should disappear from the screen right after redactions are applied, without scrolling or zooming first.